The exercise and rest countdown screens keep counting down while the app is in the background, so a user returns to find the timer advanced or finished. The timer should halt when the screen is no longer visible and pick up where it left off when the user comes back.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking regardless of visibility, so backgrounding the app lets the exercise run on unseen. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a continuar button whose handler probably restarts the timer from timeRemaining. I want to reuse that rather than build a second timer path. In onStop, if the timer is live (not paused and not canceled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar, so the usual resume logic runs.

There are edge cases. If the user paused manually before leaving, the screen stays paused on return. If the countdown was canceled, nothing happens. I should check that timeRemaining is still current when onStop runs. The same fix goes into every similar activity (M5, M7 variants, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others). A test should background a running timer and confirm that the remaining time is unchanged on return and that the countdown resumes, while a manually paused timer stays paused.